The two-player board activity is hard to read in a few places. Several local variables are named `Array`, which looks like the Java type and says nothing about what the variable holds. The neighbour-list parameter of the blue and red turn handlers is just `a`. The fullscreen window flag is passed as the literal 1024, and digit characters are turned into cell indices by subtracting 48. Each of these needs a comment to explain it. Please make the code say what it means on its own, so the capture logic is easier to follow. Gameplay must stay exactly the same.

Right now the drop listener stores the result of `lados(btn)` in a local called `Array`. `lados` fills its own local, also called `Array`, with neighbour descriptors such as "1o" or "3n". Each descriptor is a digit for the cell index followed by a letter for the side of that neighbour facing the played card. The result then goes to `turnoAzul` or `turnoRojo`, which take it as `a`, loop over it, and decode each entry. The index comes from `charAt(0)-48` and the side from `charAt(1)`. In `onCreate`, `getWindow().setFlags(1024,1024)` carries a comment saying that 1024 is the fullscreen flag.

None of this is broken. The problem is readability. `Array` shadows nothing, but it reads like the type name and breaks the usual Java habit of lower-case locals. A parameter called `a` forces the reader back to `lados` to learn what it holds. The magic numbers only make sense because of comments, and a comment can drift away from the code it describes.

I'll give the variables names that describe their content. The caller local and the handler parameters become `cartasaMirar`, the cards to look at. Inside `lados` the array becomes `arrayCartas`. Using the same name at the call site and in both handlers lets a reader follow the value from where it is made to where it is used. For the window flag, I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. The explanatory comment then has nothing left to explain, so it goes. For the digit decoding I'll subtract `'0'` instead of 48. That gives the same value and says "digit character to number" directly. The comment in `turnoAzul` loses its worked example but keeps the note that only one character is read, which is why indices stop at 8.

I considered a bigger rework, such as replacing the string descriptors with a small class or a two-dimensional table of neighbours. That would change `lados` and both handlers together and risk changing behaviour, which the task rules out. `turnoAzul` and `turnoRojo` are clearly near-duplicates and could be merged too, but that is a separate job. Here I only want renames and named constants, so behaviour stays identical.

For edge cases, `lados` still returns null when the button is not one of the nine cells, and the handlers would still fail on a null `cartasaMirar` just as they did on a null `a`. That stays as it is and is outside this cleanup. The `'0'` subtraction gives the same result as 48 for every character, so index decoding is unchanged for all descriptors. The rename has to reach every use. That means the declaration, the assignment from `lados`, and both handler calls in the drop listener, plus the loop bound and both `charAt` reads in each handler. If any use of `a` or `Array` is missed, the compiler will catch it, since the old names will no longer resolve. I should still check that nothing else in the activity refers to these locals, and that `cartasaMirar` does not clash with any field of the same name.

A test only needs to confirm that nothing changed. Dropping a card on each of the nine cells should produce the same neighbour list as before, for example "1o","3n" for cell 0 and "1s","3e","5o","7n" for the centre. Blue and red captures should still flip the same neighbours, turns should still alternate between the two hands, and the activity should still start fullscreen.